The search screen's paging helper builds its request parameters from a pair type that the map builder it calls does not take. `MapsKt.hashMapOf` expects `kotlin.Pair` entries. This helper, and several other screens, pass a separate name/value pair type instead. As a result, loading the next page of player, match, team or league results does not build correctly. The wanted outcome is that each "load more" request is again sent with the keyword, page and size parameters, so that scrolling search results keeps working.

Right now `SearchPager` handles all four result kinds: players, matches, teams and leagues. For each one it raises that kind's page counter on the activity and wraps the keyword in a `NameValuePair` from the `lang` package. That wrapper goes to `MapsKt.hashMapOf`, either on its own or inside a one-element array. The method then puts "page" and "size" into the resulting `HashMap` and hands it to the view model. The trouble is that `hashMapOf` is declared over `kotlin.Pair` varargs, so a different pair class does not match it. Where that package-level type comes from is unclear, but it is the wrong one for this call.

The narrowest fix is to use `kotlin.Pair` wherever the helper builds a keyword entry. That covers the single-argument player call and the `Pair[]` arrays in the match, team and league branches. I would rather not swap `hashMapOf` for a hand-built `HashMap`. The call pattern is the same everywhere, and the map helper is already imported, so matching its expected type keeps the code uniform. The keyword string may be null, and `Pair` accepts that, so nothing new is rejected. I am deliberately leaving the order of page increments and request building as it is, because that is a separate concern from this type mismatch.

Similar stray pair types, from other packages, appear in other files: the chat upload lambda, the favorite sort comparator, and both league page listeners. They all need the same move to `kotlin.Pair`. Any place that reads fields off the pair needs a look too, because `Pair` exposes `getFirst`/`getSecond`. A test should drive each of the four branches and check that the map sent to the view model holds "keyword", "page" and "size" with the expected values.